In the syllabication action, the variable holding the input file's name without its extension is called `substring`. That name says nothing about what it holds. It should be renamed to say it is the file's base name, so the code deriving the "_syl0.Nist" and "_pho0.Nist" output file names is easier to read.

Right now the code takes the input segmentation file's name and cuts it at the first dot with `indexOf(".")`. It keeps the result in a local called `substring`. That string is then used twice, with "_syl0.Nist" and "_pho0.Nist" appended, to build the syllable and phone segmentation files inside `tempDir`. The name `substring` only describes how the value was computed, not what it means. A reader has to look back at the comment and the `substring` call to see it is the stem shared with files like "eng123_pho0.Nist".

I'm renaming it to `baseName` and updating both uses, nothing else. The cut still happens at the first dot, so a name with several dots still loses everything after the first one. A name with no dot would make `dotIndex` -1 and make `substring` throw. I'm not touching either behavior in this pure rename. Since the variable is local, nothing outside the method has to change. No new test is needed; any existing checks on the generated file names should keep passing.